Tapping a banner in the wonderful-activities list always opens its page under a hard-coded production host, whatever server the app is set up to use. The banner page should open against the app's configured server, so that test and staging builds show their own pages.

In the item click handler, WonderfulActivity builds the page URL by appending the banner's jump_url to a fixed literal prefix and passes banner_name as the title to Html5Activity.start. It uses position - 1 to skip the refresh header. Every other request in the app probably goes through ApiUrls.BASE_URL, so this one place ignores the configured server. A test that points the app at a local backend then gets a page URL that doesn't match it. I'll replace the literal with ApiUrls.BASE_URL rather than add a separate web-host constant, because the banners come from that same server. I also need to fix the comment above the handler, which still says the URL is built from a fixed prefix.

There is one edge case. jump_url is appended as-is, so the slash between the two parts must come from the data. The new test's expected value is BASE_URL followed by "/activity/invite", which fits a jump_url that starts with a slash. BASE_URL probably has no trailing slash, but I should check that. The test should open the activity against the fake backend and wait for the banners. It should click the row at adapter position 2 and check three things about the started intent: it targets Html5Activity, its "url" extra is BASE_URL plus the jump path, and its "title" extra is the banner name.